Lambda and action classes in the app return the Unit value through an unclear reference, Y6.o_2.a. That makes it hard to see that they just finish with no result. They should return Kotlin's standard Unit.INSTANCE, so readers can see at once what each invoke produces.

OpenGameLauncherAction.invoke calls navigate with Routes.GameLauncher.INSTANCE and a map that puts the selected app's package name under the key gamePackage. It then returns Y6.o_2.a. That name is unclear, and nothing at the call site shows it means "no result". The same return appears in many other Function0 through Function4 lambdas and in coroutine code such as AppLockViewModel. So the fix is a mechanical sweep to Unit.INSTANCE, which is what callers of kotlin.jvm.functions expect.

I import kotlin.Unit and leave the navigation call as it is, including the apps.get(index) lookup at click time. A wrapper or helper would add indirection for no gain. Where a file imports Y6.o_2 directly, I swap that import instead. Remaining uses of Y6.o_2 elsewhere still need a look. A test should check that invoking the action navigates with the correct gamePackage and returns Unit.INSTANCE.